Error message lookups in ErrorMsgManager can misbehave when one thread asks for a message while another thread is registering a catalog. The lookups read the shared code-to-message table with no coordination, so a reader can see a half-updated table. Message lookups need to be reliable under concurrent use. Separately, reading a catalog's module name fails when the catalog declares that field non-public, so the name is silently lost. Catalogs should report their module name however the field is declared.

Today getLocalizedString (all three overloads) and getErrMessage each fetch from catalogTable directly with a cast. catalogTable is a plain HashMap sized for 10000 entries and filled by init(Class) as catalogs register. A HashMap gives no guarantees when one thread reads while another writes. A read that overlaps a resize can miss an entry or return junk. That produces the "fail to print message" path for codes that are in fact registered. I probably also need to check that the writers in init already lock on catalogTable, since a reader-side lock only helps if the writers use the same monitor.

I want every read to go through one private helper, catalogMessage(Integer), which takes the catalogTable monitor around the get and does the cast in one place. I considered switching the field to a ConcurrentHashMap or a synchronized map wrapper. But the code elsewhere may iterate the map or do compound updates together with catalogBlocks, and locking on the table object itself keeps that behaviour. The four call sites keep their null checks, so the fallback for unknown IDs stays the same. getErrMessage still builds its key first and passes it in.

Second, the reflective read of moduleName uses getDeclaredField, which finds private fields. But f.get(null) throws IllegalAccessException for a non-public field. The catch (Throwable t) then swallows it and the module name is lost. Calling setAccessible(true) before the get fixes that. A missing or non-static field still falls into the same catch. Tests should cover two things. First, concurrent registration alongside lookups must always resolve codes that are already registered. Second, a catalog with a private static moduleName must yield its name.